Every time the track-progress screen asks for weight and BMI data, it opens another "getAllProgress" subscription on the Meteor connection. None of them are ever closed, not even when the screen's view model goes away. These duplicate live subscriptions pile up and keep pushing updates for no reason. At most one weight subscription should be open at a time, and it should end when the view model is cleared.

Right now hitMyWeightAndMyBMIAPI calls subscribe("getAllProgress", ...) on the Meteor instance and throws away the id it returns. The comment there admits each call opens another subscription that nothing can end. The calorie path already handles this: it keeps myCaloriSubscribeId, and unSubscribeMyCaloriAPI uses it. So the fix follows that pattern. I keep the returned id in a field, and if an id is already held I unsubscribe it before subscribing again. That way repeated calls swap the subscription out instead of adding to it.

For the view model's lifetime, I override onCleared. It unsubscribes the weight id when there is one and then sets it to null. I'm not adding a public unsubscribe method like the calorie one. Callers probably don't need it, and tying cleanup to the ViewModel lifecycle is harder to forget. I leave the calorie subscription as it is. Whether onCleared should also end it needs a separate look. The null check covers a view model that is cleared before any weight call. A test should check that calling the method twice unsubscribes the first id exactly once. It should also check that onCleared unsubscribes the current id and does nothing when no subscription was opened.